The home screen menu built by MenuLoader is wrong. Menu groups and the plain menu list come back empty or incomplete, and the car waybill entry (CarSgle) never shows its third-level sub-menus, though the sibling boat, history, terminal-replace and online entries do. The menus should be read from the same stored entry the rest of the app uses and parsed into VMMenu objects. The car waybill entry should get its children like the others, so users see the full menu tree after login. MenuService has the same faults and should be fixed alongside.

Today both getMenuGroups and getMenus call KeyValueHelper.getKeyValue(context, "") with an empty key. The stored menu JSON is probably never found, so the parse yields null and getMenuGroups returns an empty list right away. The parsing goes through `new e.f.c.e_2().a(...)` with a type token from `e.f.c.t.a<...>().b()`. It is unclear what these classes are, which makes the code hard to trust or maintain. The grouping logic also tests `menu2.getMenuCode().contentEquals("")` as the first of its third-level codes. That matches only a menu with an empty code, never the car waybill menu that clearly belongs in that list next to BoatSgle and CarOnline.

I'll point both methods at key "1", the same key MenuService will read, so the two stay consistent. I'll parse with Gson's `fromJson` and a `TypeToken<List<VMMenu>>` anonymous subclass, which keeps the generic type at runtime. The project already uses Gson elsewhere, so nothing new is needed, and the empty-string code becomes "CarSgle". I'll keep the existing null check on menuList: Gson returns null for null or empty input, and the check already handles that by returning an empty group list.

I'll declare the third-level collection as ArrayList rather than List. It is probably handed to a setter or an Intent extra that needs the concrete, serializable type, so I should confirm the VMMenu setter signature it feeds. MenuService gets the same key, parser, code and type fixes so it doesn't drift from this class. The header menu in HomeFragment reads key "11", which is a separate entry. I should confirm that is deliberate and not a typo before leaving it.

A test should store a known JSON menu list under key "1" and check several things: getMenus returns every entry, getMenuGroups groups second-level menus under their parent, and a CarSgle menu gets its third-level children attached. It should also check that a missing or empty stored value gives an empty group list rather than an exception.